The subscription vacancy list closes itself as soon as its list turns out empty. That is wrong when a push notification opened the screen, because the user should still see the screen. The screen's navigation arguments have no way to say that a notification opened it, and they need one.

Right now SubscribeVacancyListFragmentArgs holds only subscribeId. toBundle writes it under "subscribe_id", and fromBundle requires that key and throws IllegalArgumentException when it is missing. The fragment's updateEmptyState is meant to close the screen on an empty list unless a notification opened it. No argument carries that fact, so the fragment cannot tell the two cases apart.

I'll add a Boolean, isFromNotification, that defaults to false. Existing callers that build the args with only subscribeId keep compiling and keep the close-on-empty behaviour. toBundle writes the flag under "isFromNotification". fromBundle reads it with bundle.getBoolean and a false default, so a bundle from an older deep link or a plain navigation still parses. subscribeId stays required, with the same error. The notification entry point has to set the flag, and I should check the nav graph declares a matching argument. A test should round-trip the args through toBundle and fromBundle with the flag set to true and to false. It should also check that a bundle holding only "subscribe_id" comes back with the flag false.